Tests that wait on Picasso or on main-looper work each carry their own copy of the wait helper, and the copies disagree. The shared helper only drains the looper without moving its clock, so it never sees Picasso's delayed hand-offs. The timeouts and failure messages also differ between copies. One shared wait should cover all these cases, so tests behave the same everywhere and new tests don't have to copy it again.

Right now TestSupport.waitUntil calls idle() on the main looper in a loop and gives up after 10 s. That's fine for network replies and AsyncTasks, but Picasso's dispatcher hands results over after 200 ms of looper time. On a stopped clock idle() never reaches that point, so the condition never becomes true. To get around this, EditActivityTest and StickerCropEffectTest each have a private waitUntil that calls idleFor(Duration.ofMillis(50)) instead. The EditActivityTest copy times out at 10 s using an assertTrue with the message "timed out". The StickerCropEffectTest copy allows 30 s and declares InterruptedException.

I'll make the shared helper advance the clock in 50 ms steps, raise its limit to 30 s, and update its Javadoc and failure message to match. Then I'll delete both private copies and statically import TestSupport.waitUntil. The Looper, Duration and BooleanSupplier imports become unused in those tests, so I'll remove them. Because the shared version catches the interrupt itself, StickerCropEffectTest callers no longer get a checked exception from it. Their throws clauses can stay, but they should get a look.

One risk is that moving the clock on every iteration changes timing for existing callers that relied on a frozen clock. Anything scheduled with a delay now fires while we wait. Callers of the shared helper probably need a run to confirm nothing depended on the clock staying still. The 30 s limit only affects how long a failing test takes to fail.